The task file location screen's observer no longer fits the code around it. It calls a coroutine launch helper from our support utilities, a `Utils.Companion` path normaliser, and a provider-type lookup table nested in `TaskFileLocationFragment`. None of these match how the fragment, `Utils` and coroutine launching are exposed now. The observer needs to work against what those pieces offer today. Behaviour must stay the same: Drive task counts load in the background, picked paths show normalised, and created files are stored correctly for Dropbox and for Drive.

Three spots in `TaskFileLocationObserver2` are out of step with their neighbours. Two background loads go through `CoroutineUtilsKt.launch$default`: counting Drive files for a new archive path, and fetching the current file's task count when it is null and the user is subscribed. The Drive picker result normalises the display paths with `Utils.normalizePath$default(Utils.Companion, ...)`. The create-files result branches on `TaskFileLocationFragment.WhenMappings.$EnumSwitchMapping$0` indexed by the provider's ordinal. `TaskFileLocationFragment` is now a Kotlin class that exposes `listener`, `tag` and `pendingPath` as fields, and it has no Java-style nested mapping class this observer can reach. Code that normalises paths elsewhere calls `Utils.INSTANCE.normalizePath(...)`. The sibling `TaskFileLocationObserver` is moving to `BuildersKt.launch` with an explicit context and start mode.

For the coroutines, the old helper passed null for context and start with mask 3, so both fell back to their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch` keeps exactly that, on the same view-model scope and with the same continuation objects. I'd rather match the sibling observer than keep a wrapper in our support package alive for two call sites.

The normaliser needs more care. The old call passed `false` with mask 2, which marks the second argument as defaulted. That means the `false` was probably ignored and the flag's declared default was used. Switching to `Utils.INSTANCE.normalizePath(str4, false)` passes `false` for real. I still need to check that the flag's default in `Utils` is `false`. If it isn't, the display paths for both the task and archive file would change, and I'd pass the default value instead.

For the provider switch, I considered reusing the mapping table that `TaskFileManualLocationFragment` is gaining. Its order is the reverse of what this code expects: there Drive is 1 and Dropbox is 2. Here the `i20 == 1` branch copies `taskFileDetails.path` and `archiveFileDetails.path` into the stored paths, which is the Dropbox case. Sharing that table would quietly swap the branches. So I'll compute the value inline: Dropbox gives 1, Drive gives 2, anything else gives 0. This is local and says what it means. Unmapped ordinals in an enum switch table already came out as 0, so other provider types keep falling through as before. The existing `d11 != null` guard still covers a missing provider.

Nothing else in this file depends on the fragment's nested class. I should look for any other Java caller of `WhenMappings`, `Utils.Companion` or the `CoroutineUtilsKt` helper before anyone removes the helper. `ManualLocationClickListener` is already moving off `normalizePathDefault`, which suggests those old forms are being retired together.

A test should pin the create-files result for both providers. Dropbox should store the returned task and archive paths, Drive should take its own branch, and the display paths should be replaced either way. It should also check that a picked Drive path shows in its normalised form while the raw path is what gets stored. The current-count load should start only when the count is null and the subscription flag is true.